The secret-store factory that wraps raw secrets as keys for a given algorithm casts the revealed value to a byte array before building the key spec. The cast is redundant, clutters the code and its comment, and should go without changing behaviour.

The factory in GenericWrapperSecretStore turns each raw secret into a SecretKeySpec for the given algorithm and carries over its expiry time. It reveals the secret with a lambda that casts the value to byte[] before passing it to the SecretKeySpec constructor, and the comment above explains that cast. The lambda parameter is probably already typed as byte[] by the reveal signature, so the cast does nothing at runtime. It only suggests a runtime check that is not really there. The same kind of cleanup is going on elsewhere: casts on exceptions that are already the right type are being dropped, and names are being made to match.

I will remove the cast, trim the comment down to its first sentence, and keep the lambda as it is otherwise. If reveal's parameter is not byte[], the code will not compile, and that is the check I want. The expiry and clock handling stay the same. An existing test that builds a key from a byte secret and checks its algorithm and expiry should still pass unchanged.